On the track screen, the camera handle can point at a stale manager, because the launcher replaces its own on every resume. Re-opening the screen resets the speed level to 0, but the path still moves at the old speed. Stopping recording there can leave the main screen's recording timer running. The old-board screen can also mismanage its Wi-Fi receiver across pause and resume. All of this should behave consistently.

TrackActivity's static rc_camera is copied from MainActivity.camera_mgr once, when the class first loads. That manager is replaced on every launcher resume, so the copy can go stale. This screen belongs to the old-board flow, so I'll take StartActivity.camera_mgr instead, which is probably a static field that lives longer. When the layout is built, rate is set to 0, but DrawingWithBezier.Translate_Time keeps whatever the last speed choice set. I'll recompute it as (2+rate)*2.3 right there, and do the same in NewStartActivity. When recording is switched off, only the local timer stops, so I'll also call StartActivity.StopTimerTask().

In StartActivity, onResume builds a WifiStateReceiver without registering it. onPause unregisters only inside the connect_status branch, and case 5 registers unconditionally. I'll guard both registration points on isConnect, and set it once registration happens. onPause will then unregister whenever isConnect is true and clear it. Tests should cover repeated pause/resume cycles with no duplicate or missing registration, the speed after re-entry, and both timers stopping.